The calendar worker factory and the other DI factories still use the unclear types `ua.a_2` and `z9.d_2` for their providers and factory interface. Meanwhile the app component is moving to the standard `javax.inject` and Dagger types. Until they match, the component cannot hand its providers to these factories, and the code is hard to read. The calendar worker factory should use the standard provider and factory types. It should keep its current behaviour: a fresh worker factory on each get(), the DAO provider passed along unresolved, and the prefs resolved.

Today `CalendarEventsWorkerFactory` implements `z9.d_2<CalendarEventsWorker.Factory>` and stores two `ua.a_2` providers, one for `CalendarDao` and one for `CalendarPrefs`. `create` forwards both into the constructor. `newInstance` builds a `CalendarEventsWorker.Factory` from the unresolved DAO provider and an already-resolved `CalendarPrefs`. The component is switching to `javax.inject.Provider` and Dagger's internal helpers. `CalendarServiceFactory` and `AppConfigFactory` are making the same type swap, so the providers they pass would no longer match these signatures. I'm changing every signature (implements clause, fields, constructor, `create`, `newInstance`) to `javax.inject.Provider` and `dagger.internal.Factory`. The other factories import the types. Here I'm writing them fully qualified, because an imported bare `Factory` sitting next to `CalendarEventsWorker.Factory` would read ambiguously.

The `newInstance` parameter passes the DAO provider straight into the `CalendarEventsWorker.Factory` constructor. That constructor's parameter type probably has to become `javax.inject.Provider` as well; I still need to check it. The existing get() should keep compiling, since Dagger's `Factory` is itself a `Provider`. I also need to check every caller of `create`, probably the component's wiring. A test should confirm three things: each get() returns a new worker factory, the prefs provider is consulted once per get(), and the DAO provider is not called while the worker factory is being built.